The info-text item in the "greatest" feed does not build. Its highlighted style takes its color from a resource holder that is not where the color lives. The link-click hookup on the answer text calls a method the link library does not have. The `subtitle` attribute also collides with another setter at the JVM level. I want the model to compile and behave as intended: highlighted question and answer text uses the app's highlighted color, and tapping links in the answer reaches the existing click handling.

Right now `InfoTextModel` colors the question and answer in its highlighted branch with `BannerResourceIds.highlighted_text`. The color resource belongs in the app's `R.color`, so I import `com.zenvavex.goat.R` in place of the banner holder and use `R.color.highlighted_text` in both `ContextCompat.getColor` calls. In `InfoTextHolder.bindView`, the chain after `BetterLinkMovementMethod.linkifyHtml(answer, question)` calls `.l { _, url -> ... }`, which is not a method of that class. The real listener setter is `setOnLinkClickListener`, and the existing `when` over the URL (collections links on the web domain) stays as it is inside the lambda.

The `subtitle` attribute's Kotlin setter compiles to `setSubtitle(String)`. That probably clashes with a same-signature method that Epoxy generates or the base class declares. I rename only the JVM setter with `@set:JvmName("setSubtitle2")` and leave the property name alone, so Kotlin callers writing `subtitle = ...` are unaffected. I still need to check whether the generated `InfoTextModel_` assigns the field directly or calls the setter from Java. `QuoteModel.quoteSection` gets the same treatment. A test should check two things. First, a highlighted bind sets both text views to the `R.color.highlighted_text` color. Second, clicking a collections link in the answer reaches the click listener with the slug after "collections/", while other URLs fall through to the default handling.